The payment repository only covers the OTC request flows, and those helpers are private, along with its two injected dependencies. Other parts of the app need the repository to do three more things: fetch whether the user has a registered signature image and its message, send FDS information for a payment, and check whether a resident number belongs to a senior. Each should report success with a body, or failure with the server error, the same way the existing requests do. Callers outside the class also need to reach the individual OTC request steps and the injected dependencies.

Today `PaymentRepository` is injected with an `AppPreferenceStore` and an `ApiService`, but the fields carry confusing names, `paymentApi` and `clientConfig`, and both are private. The step-by-step OTC calls, `requestPaymentOTC`, `requestThirdPartyPaymentOTC`, `requestPaymentOtcQR`, `requestPaymentOtcResult`, `requestThirdPartyCardPaymentOtcResult` and `requestPaymentOtcResultQR`, are also private, so only the class's own orchestration can use them. Nothing here covers the signature-image lookup, the FDS submission or the senior check. Those come from other screens that already hold this repository.

I keep the constructor parameter names as they are. Renaming them would break any call site that builds the class with named arguments. Instead I make them public `val`s and add two private read-only aliases, `appPreferenceStore` and `apiService`, so the new code reads by what the objects actually are. I also open up the OTC helpers by dropping `private`, and add `getPaymentApi` and `getClientConfig` to the companion. Those suit callers that prefer a static-style accessor taking the repository, probably Java-side or utility code. Splitting the new calls into a separate repository would mean another injection point for the same two dependencies, so adding them here is simpler.

The three new calls follow the shape the file already uses, since `suspendCancellableCoroutine`, `CoroutineScope`, `Dispatchers` and `launch` are already imported for the OTC work. Each one launches on an IO scope and builds its request object with the preference store and, where needed, the encoded token. It then collects the API flow and uses `handleResultWithDefaults` to resume with a success or failure wrapper.

The sign-image call maps the result into `SignImageInfo`. It copies `signMsgCn` across and sets `isExistSignImage` by comparing `prenSignImgExstYn` case-insensitively against a flag value from `STLcnt.STLcog`, whose meaning is unclear to me. It returns `ApcResponseType<SignImageInfo>`. The FDS and senior calls return a plain `ApcResponse` that carries the raw body. Most FDS arguments and the sign-image argument default to a value from `STLcnt.STLcoo`, which is also unclear, so callers only pass what they have.

Each response must resume the continuation at most once. A flow can emit more than one result, and `collectLatest` could deliver again after the first resume, so every resume is guarded by `continuation.isActive`. The senior check uses plain `collect`, with the same guard. Failures in the sign-image and FDS calls keep `msgCode` and `message` in the log, and every failure passes the failure object through as `apcFailure`, so callers can branch on the server code. I need to make sure `SAPCMM0301S01Req`, `SAPCMM0502I01Req` and `SAPCMM0204S02Req` take the preference store as their first argument and that `request0301S01`, `request0502I01` and `request0204S02` exist on `ApiService`. Callers in other modules that now use the opened helpers or the new requests still need a look.

A test should fake `ApiService` to emit a success result and check that each call returns `success = true` with the expected body. For the sign image, that includes both values of the existence flag, and a mixed-case flag to pin down the case-insensitive comparison. A failure emission should give `success = false` with the same failure object. A flow that emits twice must still resume exactly once and not crash. For FDS, the test should also confirm that the defaults and the explicitly passed fields all reach the request object.